The shape registry in GeometryService is a plain HashMap that background jobs write to, and concurrent puts, removes and clears are unsynchronised, so it can corrupt or lose entries. Lookups, insertions, removals and clears need to be thread-safe, and the public field and its type must stay as they are.

Right now `shapes` is a raw `HashMap` exposed as a public final field. Its doc comment says it is written from jobs on background dispatchers and that concurrent puts and clear() are not synchronised. A HashMap under concurrent mutation can drop entries or leave its internal table in a broken state. The usual fix would be `Collections.synchronizedMap` or a `ConcurrentHashMap`. But the field's declared type is `HashMap`, and callers probably rely on that type, so I can't swap in a different class without touching other code. Instead I'll use an anonymous subclass whose get, put, remove, containsKey and clear are `synchronized`, so each call locks on the map itself. I'll also update the doc comment to list exactly those operations.

The limits are real. Other methods such as putAll, size, values, entrySet and iteration stay unsynchronised. A check-then-act sequence like containsKey followed by put is still not atomic. Other callers that need either of those will have to lock on `shapes` themselves, and that is worth checking. A test should hammer put, remove and clear from several threads and then assert that the id-to-handle lookups stay consistent.